The IP address lookup in AndroidUtilsNet gives the wrong answer when a network interface lists an address of the other family first. Asking for IPv6 on such a device can return the local host address rather than the device's real IPv6 address, and asking for IPv4 has the same problem. Callers need the device's actual address in the family they ask for.

The method loops over interfaces and their addresses, skipping loopback ones. When it reaches an Inet4Address and getIPv4 is false, it returns Inet6Address.getLocalHost().getHostAddress() at once. In the mirror case, an Inet6Address when IPv4 is wanted, it returns Inet4Address.getLocalHost(). So the loop stops at the first non-loopback address of either family, even if an address of the wanted family comes later. That is wrong on any dual-stack device where the other family is listed first. getLocalHost also resolves the local host name, which is not the interface address the caller wants.

I'll make both mismatch branches continue, so the loop only returns an address of the requested family. When none is found, control falls through to whatever follows the loop, and I still need to check what that returns. The comments must change to say the search continues. A test should give an interface with IPv4 listed before IPv6 and the reverse order, and check that each request returns the matching address.